The news titles list opens a network connection and decodes each row's image on the UI thread while building that row. This blocks scrolling, and on current Android it throws because network I/O is forbidden on the main thread, so the title is never narrowed. The image fetch should run off the UI thread, and the width change should still happen.

Right now the row-binding code in NewsTitlesAdapter reads the "img" URL from the item map. It opens a URLConnection, reads it through a buffered stream into BitmapFactory.decodeStream, and throws the bitmap away. On success it calls setWidth(260) on the holder's titleView. All of this runs on whatever thread binds the row, which is the UI thread. That is where the stall comes from, and probably the NetworkOnMainThreadException too. The catch swallows that exception, so the width silently never changes. I'll move the fetch into a plain background Thread. An executor would also work, but nothing in this file already offers one, and a single thread keeps the change small.

Inside the thread I must not touch the holder, the position, or the items list. Row views get recycled, so I capture the URL string and the TextView into final locals before starting the thread. The view is touched only through titleView.post, so setWidth runs back on the UI thread. One edge case stays: a recycled row can receive a late 260 width that belongs to an earlier item. A row with no image also keeps the narrow width, as it already does now. A test should check that binding does no network work on the main thread, and that the width becomes 260 after the fetch succeeds.